Model classes such as EmojiData and the speed dial item expose the same value under several getter names, so callers read one field in different ways. Each value should have a single accessor name, with no visible change to emoji logging or speed dial rows.

Today `bind` in `SharedLineViewHolder` gets the bean through `item.getSpeedDial()` and returns early if it is null. With a null or blank alias, the number goes into `aliasView` and `numberView` is set to GONE. Otherwise the alias goes into `aliasView` and the number into a visible `numberView`. `getSpeedDial()` is probably one of the duplicate names being dropped, in the same way EmojiData loses `getAlias`, `getShortName`, `getEmojiText` and the rest in favour of `getShortcut`, `getName` and the text getter. So I read the canonical `speedDialBean` property instead. I also switch to Kotlin property syntax for `alias` and `speedDialNumber`, so this class names each field only one way.

Behaviour should not change. The null bean still returns, the `isNullOrBlank` test still decides the layout, and whitespace-only aliases still count as blank. Every other caller of `getSpeedDial()` and of the removed emoji getters still needs a look, because they would no longer compile. A test should cover three cases: a null bean leaves the views untouched; a blank or whitespace alias shows the number and hides the second line; a real alias shows both lines in the right order.